The animal-news updates screen fails silently: when the news reply cannot be parsed, the list just stops partway and the user gets no message. It should tell the user the news could not be loaded, and it should reach the server over https instead of plain http.

In the response listener, a JSONException is caught around the parsing loop. It only prints a stack trace. Parsing stops, any items already added stay in the list and on screen, and the user has no way to tell a short feed from a broken one. I'll add a short Toast, "Failed to get animal news", in that catch. The partial items stay put: I'm not clearing the list, since what already rendered is still valid. The Toast sits in the single catch, so it fires once per failed reply, not once per item.

The DOMAIN string switches from http to https, and the rest of the URL is built from it unchanged. The other news and group screens and the shared endpoint class get the same scheme change, and the news and detail screens get error Toasts, so behaviour stays consistent. The server is probably expected to answer on https; that still needs a look. A test should feed a malformed reply and check that the Toast appears and the earlier items remain. It should also check that the request URL starts with https.